A picture inserted into the editor gets the wrong box height whenever its width isn't an exact multiple or divisor of the screen width. A 400x300 photo on a 1080 px screen gets a 600 px box instead of 810, and wider photos are stretched or cropped too. Replacing a picture, especially through the delegate loading path, can also try to attach the same view a second time. Pictures should always keep their aspect ratio at screen width, and choosing a new picture should never add the view twice.

Right now both loading paths work out the displayed height from opt.inSampleSize. When that factor is 0, the height is outHeight times the integer quotient screenWidth / outWidth. Otherwise it is outHeight divided by the sample factor. Both branches lose precision. For 400 px on 1080 the quotient truncates to 2, so the height is 600 instead of 810. For a file somewhat wider than the screen, say 1500x1000, the factor is 1, so the height stays 1000 even though the image is shown 1080 wide, which should give 720. The sample factor only controls decode memory. It has nothing to do with the displayed size, so I'll stop deriving the height from it. Instead I'll scale outHeight by screenWidth / outWidth directly, multiplying before dividing and doing the arithmetic in long so a large dimension times the screen width cannot overflow int. The inSampleSize line stays as it is for decoding. Division by a zero outWidth was already possible before and is not handled by this; a broken file probably still needs a guard.

Attachment has the second problem. The first path guards addView with loadstatus, a flag that both picker handlers set, not whether baseImage is actually in this container. The delegate path calls addView unconditionally, so replacing a picture probably throws because the child already has a parent. Checking baseImage.getParent() == null asks the real question in both places. Upload on the delegate path still happens every time.

A test should pin the heights: 400x300 gives 810, 2160x1440 gives 720, and a non-multiple width like 1500x1000 gives 720, all on a 1080 px screen. It should also load a picture twice through each path and confirm the container holds baseImage exactly once without an exception.